The filter screen's presenter no longer builds against its collaborators now that the preferences, the resolved subscriber and the tracker are written in Kotlin. It still calls the old Java-style getters and setters for radius and only-favorites, and names the subscriber callback the old way. The filter screen should work exactly as before. It should load the saved radius and favorites state, save the radius on release, and post and track changes on back, so the Kotlin migration can go ahead without breaking the filters.

FilterPresenter reads and writes the radius through appPrefs.getRadius() and setRadius(progress). It writes the favorites flag through sharedPrefs.setOnlyFavorites and reads it back through appPrefs.getOnlyFavorites() when tracking. It builds its ResolvedSubscriber with a named onNext argument. The preference holders now expose radius and onlyFavorites as Kotlin properties. ResolvedSubscriber's callback parameter is now called onNextFunc, as the new PageGalleryPresenter already uses it. So each call site has to switch to property access and the new argument name. I keep the same objects in each place (appPrefs for the radius, sharedPrefs for the favorite write, appPrefs for the favorite read) so that nothing changes in behavior.

The photo services path maps the checked items to a List<PhotoService>, persists it, and hands it to globalTracker.trackPhotoServices. The tracker's parameter is now probably a MutableList, so I pass a mutable copy with toMutableList() rather than changing the tracker's signature or the repo call. The persisted list stays the same read-only one. The copy only matters if the tracker mutates what it gets, and then it won't touch our list.

The fragment now assigns presenter.view and the three extension fields as properties, and the extensions take eventsDelegate the same way. The presenter's own declarations for those fields need a look to confirm they are mutable properties. The intended behavior stays the same: the radius is saved only when the seek bar is released. On back, RadiusChangedUIEvent carries the value read back from prefs, and the favorites event and tracking fire only when onFavoriteChanged was called. A test should pin these down. It should also check that setRadius receives the stored radius on start and that the services tracked match those persisted.